The submit button on the change-password screen no longer builds against the current project. Its click listener still reads the three password inputs by their old binding names, calls a message helper the activity no longer offers, and starts the password-change work through a constructor form the task class no longer has. The screen should compile and act as before: trim the three inputs, show the same validation messages in the same order, and, when everything passes, start the password change on the presenter's scope with the trimmed old and new passwords.

Today onClick pulls text from oldPwdEt, newPwdEt and againPwdEt on the activity binding, trims each, and checks in order: empty old password, empty new password, confirmation shorter than 6, and the new password not equal to the re-trimmed confirmation. Each failure passes a string resource id to showMessage. On success it hands a new ModifyPasswordTask(presenter, oldPwd, newPwd, null) to CoroutineUtils.launch on the presenter's scope. The activity and task it depends on have moved on. The binding now exposes the inputs as field1, field2 and field3. The toast helper is showToastRes. The task no longer takes a trailing continuation argument. So this listener has to follow those names.

I'll keep the control flow and the resource ids exactly as they are and only retarget the calls. field1 maps to the old password, field2 to the new one, and field3 to the confirmation. That includes the second read of the confirmation inside the equality check, which has to use field3 too. For the launch I'll give CoroutineUtils.launch a lambda taking (scope, continuation) that builds ModifyPasswordTask(presenter, oldPwd, newPwd) and calls run(continuation). That is the same shape the match list listener now uses with requestMatchCoroutine, so the launch sites stay consistent. I'd rather not rebuild a coroutine object by hand with a null continuation, because that no longer matches the task's API. The field names field1 through field3 say nothing about their roles, so I need to check the layout binding and confirm which field is which before relying on this mapping.

A test should enter each failing combination and check that showToastRes receives the matching id. It should also check that a valid entry, padded with whitespace, launches exactly one task on the presenter scope with the trimmed old and new passwords and shows no toast.